The expert-skill swipe code still calls collection helpers through project-local wrapper classes, `newhome.CollectionSizeKt` and `newhome.ListsKt`. They duplicate what the Kotlin standard library already provides. Other files in the project are being moved to the standard library for these same helpers. This file should follow, so there is one source for collection utilities and the local duplicates can eventually go away. The category key lists and the personal category lists must keep exactly their current contents and order.

Right now `ExpertSkillSwipe` sizes its key lists with `CollectionSizeKt.collectionSizeOrDefault(categories, 10)`. That call appears in both the personal branch and the public-category branch. `personalCategoriesOf` builds its results with `ListsKt.listOf` over an array. For `ExpertSkillTab.Expert` it returns Used and Created. For every other tab it returns Installed, Created and Ai. These wrappers mirror functions that `kotlin.collections.CollectionsKt` already exposes with the same signatures, so keeping them only splits where collection utilities live.

The fix is to import `kotlin.collections.CollectionsKt` and point those four call sites at it, then drop the two `newhome` imports. I don't need a new helper or an inline `ArrayList` sizing, because the standard functions carry the same semantics the code already relies on. `collectionSizeOrDefault` still returns the collection's size when it has one and falls back to 10 otherwise. The array form of `listOf` still produces a list in element order. In other files the array-to-list conversion for a plain `toList` goes to `ArraysKt`. Here only `listOf` with an array is used, and `CollectionsKt` has that overload, so `ArraysKt` isn't needed. `ListUtilsKt`, `PersonalCategoryHelper` and the other `newhome` imports stay as they are, since they aren't part of this swap.

The deletion of `newhome.CollectionSizeKt` and `newhome.ListsKt` themselves has to wait until every caller in the project has moved over. That still needs a search. A test should check that `personalCategoriesOf(Expert)` gives [Used, Created] and that another tab gives [Installed, Created, Ai], both in that order. It should also check that the key list built for personal and for public categories matches the source categories one-for-one.